Bubbles on the board misbehave in several ways. When a bubble reaches the left or right edge, it is pushed further past the edge instead of bouncing back. A wall placed on the right half is only detected at its far edge, so bubbles pass into it. Bubbles that nearly touch never bounce off each other. A layout retry keeps running the rest of the first attempt. Bubbles should bounce cleanly off edges, walls and each other, and a relayout should fully replace the first attempt.

When newX crosses bounds.left + radius or bounds.right − radius, both the single-bubble update and the bubble-pair pass set x to x + speedX and then flip speedX. This moves the bubble one more step outward before the direction reverses, so it can sit or jitter outside the play area. The fix is to step back with x − speedX, which is what the wall branch and the Y handling already do. In the wall branch that probably handles a wall on the right side, the test compares newX against wall.right − radius. That point is at the wall's far edge, so a bubble coming from the left gets deep inside before anything happens. The test should use wall.left − radius, the face the bubble actually meets.

The pair loop checks distance < 1.15f first and distance < 1f second. Any value below 1 already meets the first condition, so the bounce branch can never run, and every near pair loses a bubble. Swapping the two thresholds means a true overlap (below 1) removes a bubble and a near miss (below 1.15) bounces. In the layout code, when overlapCount > 0 and coverAttempts < 50, layoutBubbles(randomize) is called again, but the outer call then carries on with its own work. Returning right after the retry lets the newer layout stand. The attempt cap still bounds the recursion.

A test should place a wall from x 1700 to the screen's right edge, covering y 0 to 100. A bubble of radius 40 sits at x 1650, y 50 with speedX 15. After one update(), speedX should be negative and bounds.right should not exceed 1700. The side-edge and pair-bounce fixes would also benefit from their own checks.